The work-item add/edit fragment is built against a fragment base class and lifecycle and string methods with unclear short names (`l`, `Q`, `g`, `B`, `C`). Sibling fragments are moving to the standard AndroidX API, and this one should too, so the screen's view, host activity and localized texts come through the usual `Fragment` calls. Also, the edit form should prefill its two fields from the `debtor` and `creditor` fields of the first record that `findWorkOrders` returns, not from `name` and `description`. The screen's validation and behaviour otherwise stay the same.

Today `MelvoMexEkleFragment` extends `l` from `b.m.d`. It overrides `Q` to inflate `fragment_is_takip_ekle` and gets its host through `g()`, which it casts to `ResultListener`. Every user-facing text goes through `B(resId)` for plain strings and `C(resId, arg)` for formatted ones. These names are unclear, and readers have to guess that they mean the view-creation hook, the host activity and resource lookup. The sibling fragments (`MelvoMexDetayFragment`, `PoliceFormFragment`) are moving to `androidx.fragment.app.Fragment` at the same time. So the plan is to make this one consistent with them rather than keep a second base class around.

The mapping is direct. `l` becomes `Fragment`. `Q` becomes `onCreateView` with the same three parameters. `g()` becomes `getActivity()`. `B` becomes `getString(resId)`. `C` becomes the two-argument `getString(resId, formatArgs)`, which still formats `uyrAlaniBosHatali` with the localized field label. I keep `@Override` on `onCreateView` on purpose. If the signature is wrong, the compiler fails instead of leaving a method that the framework never calls. I considered keeping thin private helpers named `B` and `C` to keep the edit small. But that would keep the unclear names alive and differ from the other fragments, so I call `getString` directly.

The second change is the prefill in edit mode. `findWorkOrders(istId, 0)` returns `ArrayList<DebtRecord>`, and the code currently reads `debt.get(0).name` and `.description`. The record the form needs exposes the name and description texts as `debtor` and `creditor`. So `etAdi` gets `debtor` and `etAciklama` gets `creditor`. Only the first record is used, as before. When the list is empty, the warning made of `uyrUyari`, `msjBilgiAlinamadi` and `uyrTekrarDeneyin` still shows, now built through `getString`. It is worth checking that `DebtRecord` really defines these two fields with this meaning, and that nothing else still reads `name`/`description` on it.

Edge cases. The cast on `getActivity()` still throws if the host does not implement `ResultListener`, and the comment says so. `getActivity()` can also return null when the fragment is detached, and the null would pass through the cast into `navigator`. I am not changing that behaviour here. The validation order stays the same. An empty name is checked first, so when both fields are empty only `etAdi` gets focus. The update path still consumes no token. A successful update still shows `uyrTebrikler`/`uyrGuncellemeBasarili` and then navigates with `islem=bilgi` and the `istid`. A failed one still shows `uyrGuncellemeBasarisiz`.

Beyond this file, the same rename has to run through every fragment that still extends `l` or calls `Q`, `g`, `B` or `C`. Otherwise the project mixes two base classes, and any host that expects AndroidX fragments breaks. The build also needs the AndroidX fragment dependency, and the activities that add these fragments need to use the matching fragment manager. That still needs a look.

A test should pin down a few things. The fragment inflates under a host that implements `ResultListener`, and `navigator` is set. In edit mode, the two fields show the first record's `debtor` and `creditor`. An empty result shows the information-missing warning. An empty name shows the formatted `uyrAlaniBosHatali` text with the `txtisAkisi` label and focuses `etAdi`. An empty description does the same with `txtAciklama` and `etAciklama`.